The click-listener types in the price-promise and service-schedule screens disagree about whether the clicked item can be null. Child row clicks hand on a possibly-null item, but the listeners up the chain are typed for a non-null one. The listeners need consistent nullable item types so these adapters and the fragment agree and the project builds cleanly.

In ServicePricePromiseAdapter, the nested ServicePricePromiseItemAdapter gets an anonymous GenericItemClickListener. Its onItemClick already receives data as PriceList?, and it forwards that value straight to listener?.onChildItemClick. That listener, however, is a ChildItemClickListener<PriceList>, and the adapter itself implements GenericItemClickListener<PriceList>. So a nullable value flows into a slot typed for a non-null item. The generic interfaces are probably being reshaped so the item parameter takes exactly T. If so, the type argument has to carry the nullability, and PriceList? is the honest choice, because the click callbacks can deliver null.

I could put !! or a null check at the forwarding point, but that would hide the nullability instead of modelling it. It would also break the pattern ServiceScheduleAdapter already uses with GenericItemClickListener<Any?>. So I make the type arguments nullable everywhere: the adapter's listener field and supertype, the anonymous inner listener, ServicePricePromiseItemAdapter's listener, and PricePromiseFragment's ChildItemClickListener and its onChildItemClick parameter. The schedule adapters get the same treatment. There, the explicit ArrayList<ServiceScheduleItemElementList?> fallback can become a plain inferred ArrayList(). PricePromiseFragment's onChildItemClick body still uses item.isSelected directly, and that needs a look now that item can be null. A test should check that a child click still reaches the fragment with the correct parent and child positions and item.